Activities throughout the app still put explicit casts in front of findViewById results, such as (ImageView) and (RelativeLayout). With the generic findViewById these casts are redundant. They clutter the code and set off lint warnings. The view binding in NetworkTestToolsActivity and the other screens should read cleanly, and behaviour should stay exactly as it is.

In onCreate, NetworkTestToolsActivity binds img_back, rl_testingtool and rl_networksiminfo, and each call casts the findViewById result to the field's type. findViewById is generic now, so the type is inferred from the assignment target and the cast adds nothing. Dropping the cast on a plain field assignment does not change what the code does. The same pattern repeats in the other activities, so I am cleaning them up together and keeping the style consistent.

There is one edge case. Inference only works where there is a target type. Where findViewById is passed straight as an argument, I need to check that the parameter type of the called method, for example AdNetworkClass.ShowNativeAd, fixes the inferred type. Casts on other calls, such as getSystemService or the inflated NativeAdView, are still needed and stay, except where NetworkTestModule repeats the getSystemService call and can reuse telephonyManager instead. For testing, a successful compile plus a quick launch of each screen, tapping back and the two layouts, is probably enough. A wrong inferred type would show up as a ClassCastException at runtime, just as a wrong explicit cast would.